The page layers set up audio playback using magic numbers, for example the stream type 3 in LayerPage9. The code only makes sense through comments such as "3 is the music stream type". The named Android constants should be used instead, so readers don't have to remember what the numbers mean.

In LayerPage9, two places build a MediaPlayer from an asset descriptor and then call setAudioStreamType(3). The first has a comment explaining that 3 means the music stream, and the second has no explanation at all. The value is right, but the meaning depends on the comment. I'll pass android.media.AudioManager.STREAM_MUSIC directly. Because it is the named constant for the same stream, behaviour should stay the same, and the comment can go.

I'm writing the qualified name at each call site rather than adding an import. That keeps the edit local, though an import would work just as well. The same cleanup belongs in LayerPage3, which has the same two setAudioStreamType(3) calls. The getSharedPreferences calls in LayerPage2, 5 and 6 pass a bare 0 and should use Context.MODE_PRIVATE. There is no behaviour to test here. A build, plus a quick check that page audio still plays on the media volume, is enough.